The transport termination delay in the session timeout settings is a private hard-coded 500 ms value. The connection widget already exposes a termination delay that users can adjust, but changing it has no effect on how long a closed transport actually lives on. There should be one delay: whatever the widget shows and sets must be what transports use.

Today the timeouts companion keeps its own `terminationDelay` as a `Setting(500.milliseconds)`, and `terminationDelay()` returns it. Nothing links it to the connection widget's setting, so the widget edits one value while the transport lifetime reads another. I don't want to copy values back and forth between two settings or add a listener. The simplest fix is to make `terminationDelay()` return `ConnectionSettings.transportLifetimeTerminationDelay()` and drop the private field. The return type then changes from `Setting` to `DurationSetting`.

Callers that read the delay have to cope with that type change. `DurationSetting` has a volatile `value`, and it gains a `get()` so that callers expecting a getter-style access still compile. Every call site of `terminationDelay()` still needs checking. The `milliseconds` import goes away because it is no longer used. The other timeouts (termination, wait, check) stay local `Setting`s. A test should set the widget's delay and confirm that `TimeoutSettings.terminationDelay()` reports the same value.